The TCP packet output class hard-codes the 20-byte header length in many places: the buffer sizing in the constructor, setBody, struct-data setting, getPacketLength and getHeadBytes. It also hard-codes "UTF-8" as the default body charset. The input class and the T-packet class repeat the same literals, the latter with its own 10-byte header. If any copy drifts from the others, packets get sized or offset wrongly. I want the header length and the default charset defined once and shared by these classes, with the wire format and the default encoding unchanged.

Right now BaduTcpPacketOutput writes the literal 20 wherever it touches the header. It allocates the packet array as 20 + _size + _length. It copies the first 20 bytes from getHeadBytes and places struct data at offset 20 and the body at 20 + _size. getPacketLength returns 20 + _size + _length, and getHeadBytes reads a 20-byte array out of the header's ByteBuffer. setBody(String) falls back to the string "UTF-8". BaduTcpPacketInput repeats the same arithmetic, and BaduTPacket does the same with 10 for its shorter header. Nothing ties these numbers together. A typo in one offset would quietly corrupt the layout, and nothing would fail to compile.

I plan to reference a single named header length and a named default charset in every one of these spots. Since the classes implement TcpPacket, the natural home for PACKET_HEADER_LENGTH and DEFAULT_CHARSET is probably that interface. The classes then use the names without qualifying them. TPACKET_HEADER_LENGTH probably belongs in TPacket for BaduTPacket. I'm not moving the layout logic into a shared helper or base class. The three classes differ enough in what they copy (struct data versus main bytes), so that refactor is larger than the problem. Naming the constants removes the drift risk on its own.

Behaviour must stay byte-identical. The constant has to equal 20, and the T-packet one 10. The default charset has to remain "UTF-8", so existing peers see the same bytes. getHeadBytes now sizes its array from the constant and reads that many bytes from the header buffer. That only works if the header buffer really is at least that long, which it is today. I have to replace every occurrence, including the sum in getPacketLength and the struct-data offset. A missed literal would be harmless now but defeats the purpose. The input side's bounds checks change with the same care: the rejection of arrays shorter than the header, the size check against the bytes after the header, and the long-widened body range check.

Tests should pin down three things. First, for an output packet with struct data and a body, getPacketLength equals header length plus size plus body length. Second, the header occupies the first 20 bytes, struct data sits right after it, and the body follows. Third, feeding those bytes into BaduTcpPacketInput gives back the same struct data and body. setBody without a charset must encode as UTF-8 for non-ASCII text. A T-packet round trip should still place main bytes at offset 10.